When a local array starts out null and is set to an array on only one branch, the rewriter gives the value read from it with aaload the wrong type. The computed stack map frames then differ from javac's and can fail the verifier. Such methods should get correct frames.

For opcode 50 (aaload), the rewriter pushes derive(array, -1). It reads the array operand's type at that moment. When the array comes from a local merged from null on one path and a String[] on the other, the operand is an SccNode type variable that isn't resolved yet. Deriving from it now gives a component type computed from incomplete information, so the element type gets fixed too early. I'll add a small element helper. For an SccNode it returns a DerivedExpr at level -1, which defers to the variable and reports the component type once the variable is resolved. Any other operand still goes through derive as before.

I'm not changing derive itself, because the other callers of derive should probably keep its present behaviour, and I don't want to check each one. The remaining array loads are left alone: opcodes 46 to 49, 51 to 53 push fixed kinds. DerivedExpr.derive just shifts the level, so a nested load off an element stays lazy. For a test, I'll add a nullThenArray sample that reads a[0] after a null check and dereferences it. Its frames should pass the verifier and match javac's.